Parameter null checks in this class and in many sibling lambda classes call the opaquely named t_2.g from pw. That makes it hard to see what the check is for. They should use the standard Kotlin runtime null-check helper instead, so the intent is readable and consistent across the codebase.

Right now renderErrorContent in TeamMembersErrorContent starts by calling t_2.g on its receiver parameter with the name "$this$TeamMembersContentContainer". From the call pattern (value plus parameter name), it is probably a not-null parameter check. Nothing in the name says so, though, and the same helper appears across many files: search bars, currency formatting, team member rows, click handlers. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. That helper states the intent, and using it keeps the file consistent with the sibling classes changing alongside it. I'm not wrapping t_2 or aliasing it, because that would keep the unclear name alive.

The change here is small. I swap the import of pw.t_2 for kotlin.jvm.internal.Intrinsics and replace the one call, keeping the parameter name string. I still need to check whether anything else in this file uses t_2. The composer skip logic after the check stays as it is. A test should confirm that passing null for the receiver still throws, and that the exception message still names "$this$TeamMembersContentContainer".